The same hand-rolled "read a stream into a byte array" loop is copied in several places: the HTTP transport, the disk cache loader, and the text store. The duplication should go, and each of these should rely on the shared library that already does this.

In UrlConnectionStack, readAll allocates a ByteArrayOutputStream and copies with an 8192-byte buffer until read returns -1. A finally block closes the stream. The same loop sits in CacheLoader after the TTL long is read, and in JsonStore's read path. Each copy is one more place to get wrong. Commons IO's IOUtils.toByteArray does the same thing, so I want readAll to return that call. I keep the try/finally with in.close(), because toByteArray reads the stream but does not close it. The method's documented contract is to read the stream to its end and close it.

This only holds if Commons IO is on the build classpath, so the dependency declaration probably needs a check. The ByteArrayOutputStream import likely becomes unused here. A test should confirm that a body larger than one buffer comes back intact, that an empty stream gives an empty array, and that the stream is closed even when reading throws.